The page loaded in the web dialog of OtherViewHandler, such as the forget-password page, has no way to close that dialog once the user is done. The page's JavaScript should be able to dismiss the dialog so the user returns to the app without an extra manual step.

Today OtherViewHandler builds a WebView inside otherViewDialog and loads a server page chosen by the target, for example forgetPassword.action with app and device parameters. Nothing on the Java side responds to the page, so the page cannot signal that it is finished and the dialog stays open. I plan a small static nested class, LoginJs, that holds a reference to the handler and exposes one method, annotated with @JavascriptInterface, that calls dismiss on handler.otherViewDialog. Without the annotation the method is probably not callable from page JavaScript on newer Android versions, so I also import android.webkit.JavascriptInterface.

I keep the bridge static and pass the handler in explicitly instead of using an inner class. SettingViewHandler's UserCenterJs is changing to take the activity through its constructor in the same way. Bridge calls run off the UI thread, so dismiss should probably be posted to the main thread, and the dialog may already be gone or null. That still needs a look. Registering the bridge on the WebView under a name the page expects is a separate step I still have to check. A test should load a page that calls okSetting and confirm the dialog closes.